Tapping the home tab (linear2) in the main bottom bar lights up the wrong tab. Its icon and label are never highlighted. Instead, another tab's icon and text switch to the selected state, so the bar no longer shows which page the user is on. The home tab should show its own selected icon and label when tapped, and return to its normal look when the user moves to another tab. The other tabs should keep their current highlight behaviour unchanged.

changeImg(position) first restores the previously highlighted tab, which it tracks with lastPosition (starting at 0). It then uses position to look up imgId, tvId, imgSelected and imgNormal, and highlights that slot. All four lists hold four entries in parallel. Slot 0 is discover, then mIv5, mIv4 and mIv3, with matching text views and drawables. No slot belongs to mIv2/mTv2. The linear2 handler calls changeImg(2), which is the mIv4 slot with the kecheng drawables, so tapping home highlights that view and never touches mIv2. The comment above linear1 already warns that tab indexes need not match linear numbers.

I could point linear2 at an existing index, or reorder the lists so mIv2 takes an early slot. But the other linear cases probably pass indexes 1 to 3 for their own views, and reordering would shift every one of them. The safer fix is to append a fifth slot: mIv2 in imgId, mTv2 in tvId, and the shouyexuanzhong/shouyeweixuanzhong pair at the end of both drawable arrays. linear2 then calls changeImg(4). Existing indexes stay as they are, and I will update the comments that state the valid range and list contents to say 0 to 4 and five entries.

The four collections must stay the same length and in the same order. If any one is shorter, index 4 throws when the tab is selected, or later when lastPosition is 4 and another tab restores it. The same home drawables already sit at index 1 for mIv5. I still need to check what mIv5 represents and whether any other caller expects index 2 to mean home. I also need to check how changeImg styles the text views, so mTv2 gets the same treatment as the others.

A test should tap linear2 and check that mIv2 shows the selected home drawable, mTv2 is styled as selected, and mIv4 stays normal. It should then tap another tab and check that mIv2 goes back to shouyeweixuanzhong. It should also tap linear1 and linear2 repeatedly to confirm that restoring the previous slot never goes out of range.